The Expression Builder has three problems. Calling setSupportDWCConstants(true) stores a flag but changes nothing visible, so Data Warehouse Center users never see the warehouse tokens (&cur_ts, &cur_edtn, &prev_edtn) that the warehouse replaces when it runs a step. Columns that arrive from the Columns page carry their AS names, and the builder should insert only the plain qualified column or its calculated expression. Inserting an opening parenthesis in front of existing text leaves a stray blank, as in "( SALARY". A double click on a column should also insert it, as it does in the other lists.

The dialog keeps one constants list built from CONSTANTS, which holds CURRENT DATE, USER, NULL and the like. setSupportDWCConstants only assigns mySupportDWCConstants, so the warehouse case gets the same list as every other case. populateColumnSelector clones the caller's Vector and hands those same items to myColumnSelector. Whatever subclass the caller passes, such as editor items carrying AS names, is what the column Add inserts. insertText adds a blank before the text unless the previous character is whitespace or '('. It adds a blank after the text unless the next character is whitespace or ')'. So inserting "(" before "DB2ADMIN..." yields "( DB2ADMIN...".

For the constants, I mirror what the functions box already does. That box sits under a category combo, and box() accepts a combo in the third slot, so I add a constants category combo beside the list. It always holds a "Database" entry. setSupportDWCConstants adds or removes a second "Warehouse" entry. actionPerformed swaps the list data between CONSTANTS and a new WAREHOUSE_CONSTANTS array according to the selected index. I prefer this to appending the tokens to the single list, because they are not SQL and mixing them would be confusing. The two label texts are new keys that need adding to SQLAssistStrings alongside ExprBuilderConstants.

Edge cases in the setter: it can be called repeatedly, or with true then false. I check getItemCount() for 1 or 2 before adding or removing, so the warehouse entry never appears twice. I also call setSelectedIndex(0) first. That fires the combo's action event and puts the database constants back, so the list never shows warehouse tokens after the category is gone. This relies on the database item being added, and the listener registered, during setup before anyone calls the setter. I believe the constructor reaches that setup code, but it is worth checking.

For columns, I stop cloning and rebuild each entry as a plain ColumnSelectorItem. Calculated columns use the single-argument constructor with getColumnExpression(). Ordinary columns use the table name and column name. In both cases I copy getType(), which the FormatDate and parameter dialogs probably rely on. The cast assumes every element is a ColumnSelectorItem or a subclass, which should hold for callers of this method. For double-click insertion, I listen for property changes on myColumnSelector. When the name matches ColumnSelector.getSelectionPropertyName(), or is null, and a column is selected, I insert its column expression. I still need to confirm that the selector fires that property on a double click rather than on every selection change. Otherwise single clicks would insert text.

For the parenthesis, I skip the trailing blank whenever the inserted text ends with "(". This covers the "(" operator and probably function templates that end in an open paren. The rule for the leading blank stays as it is.

A test should populate the builder with ColumnSelectorEditorItem columns on EMPLOYEE. It then adds SALARY, "*", the value 1.1, "+" and CURRENT DATE through the Add buttons, and expects "DB2ADMIN.EMPLOYEE.SALARY * 1.1 + CURRENT DATE" with no AS name. Next it puts the caret at 0 and adds "(", expecting "(DB2ADMIN..." with no blank. It should check that OK returns the text and Cancel returns null. With warehouse support on, the constants combo should offer the second category, and choosing it should list the three tokens. Turning support off should remove that category.